On the second registration step, the password confirmation check treats surrounding whitespace inconsistently. "abc123 " followed by "abc123" is accepted, but "abc123" followed by "abc123 " is rejected. Both orders should behave the same, matching the trimmed password that is actually submitted.

Two places compare the confirmation field against the first password. One is the validation method that returns false on mismatch. The other is the error-text branch that sets "输入的密码与第一次输入不一致" on tv_again_second_password_error. In both, et_first_password is trimmed but et_again_second_password is not. A trailing space in the first field is forgiven, while the same space in the confirmation causes a mismatch. The emptiness check just before already trims the confirmation. The value sent is probably the trimmed first password, so trimming both sides makes the check agree with what is submitted.

I could stop trimming altogether, but the empty checks and the sent value already rely on trimming, so that would be the inconsistent choice. Both comparison sites need the same fix, or the inline error and the final validation would disagree. A test should cover whitespace on either side in both orders, should confirm that internal differences still fail, and should confirm that a whitespace-only confirmation still hits the empty message.